The native methods on ActivityBridge have generic parameter names like p0, p1 and p2. Anyone reading or calling the class has to guess what each argument is. The parameters should have descriptive names: activity, context, uri, bundle. Method signatures and behaviour should stay exactly the same. The goal is readability and better IDE hints for people working with this class.

ActivityBridge exposes many native methods: lifecycle hooks like onCreate, onStart, onStop, onPause, onResume and onDestroy, plus URI entry points like handleUri and openUri, plus setup calls like attach, prepare and isAvailable. Every parameter is named positionally, p0, p1, p2. The names carry no meaning, so you cannot tell from the declaration alone that handleUri takes an Activity, then a Uri, then a Bundle. I will rename each parameter except createOverlay's boolean after its type: activity for Activity, context for Context, uri for Uri, bundle for Bundle.

Renaming Java parameters does not change method descriptors, and JNI binding depends only on class, method name and signature. So the native implementations and every caller stay valid. I am not touching types, modifiers (including final native) or order. The boolean second argument of createOverlay keeps the name p1, because its meaning is unclear from what is here and a guessed name would mislead. A related cleanup gives NativeCallRunnable's WeakReference field and constructor the type argument Activity, which makes it clearer too. No behavioural test is needed. A successful compile, plus a quick check that the native methods still link at runtime, is enough.